The page-state container that fragments use to switch between loading, empty, error and content views has an API named as if it were a web-view bridge. Its calls read like loading URLs, evaluating scripts, calling handlers, showing toasts and posting to a worker, when they really switch the visible state page or register the error page's retry action. This misleads anyone reading or changing the search results screen and the other fragments that use the container. The type and its operations should be named for what they do, and every screen should behave exactly as it does today.

The search results fragment drives its state page through `getStateLayout()`, which returns `mBinding.stateLayout` typed as `ui.click.WebViewBridge`. The calls have little to do with web views. `loadUrl(s)` shows the error page when an error arrives while `isShowingEmpty` is set or while not loading more, or when the result is null. `finishPage()` clears the state page before results appear. `evaluateScript("")` shows the empty page after the second empty result. `callHandler("")` shows the loading/init page before a retry. `postToWorker(this::retrySearch)` registers what the error page's retry button runs. The doc comments already have to explain these meanings in plain words, which shows the names are not carrying them.

The problem is naming, not behaviour. The fix I want is a rename of the type to `PageStateLayout`, with intent-revealing methods: `showInit`, `showLoading`, `showEmpty`, `showError`, `showContent` and `setErrorActionRunnable`. I could leave the old names and add wrapper methods, or add aliases next to them. That would leave two vocabularies for the same operations and keep `WebViewBridge` in the fragments' signatures, so I prefer a clean rename across all callers. The pickup fragment also uses `showToast` on the layout as a loading state, distinct from the fragment's own `showToast(message)`. That collision is the best argument for renaming rather than aliasing. It maps to `showLoading`.

In this fragment the mapping is mechanical, and the surrounding logic must stay as it is. `retrySearch` still shows the init page and then posts `reloadSearch` 500 ms later on the root view. `onLoadMoreError` still shows the error page only when `isShowingEmpty` is set or when not loading more, and otherwise calls `loadMoreFail()` on the right adapter. The single-retry rule for empty results is kept in both branches, goods and the merchant/shop branch. On the first empty result it sets `isShowingEmpty`, shows init and calls `singleVM.search(searchType, "")`. On the second it clears the flag and shows empty. The arguments pass through unchanged: empty strings here, `null` in some other fragments. So whatever the layout does with a null or empty message should not shift. I also update the comments that name the old methods, so `onSearchResult` and `showSearchResult` describe `showError` and `showEmpty`.

Much else has to move at the same time. The `getStateLayout()` override returns `PageStateLayout`, so the declaration in `BizBaseFragment` probably needs the same return type. The view class itself and the binding's field type for `stateLayout` have to change, which probably means the layout XML references too. Every other fragment that calls these methods has to follow: the address chooser, the pickup map and the order coupon fragment at least, and I need to search the project for any remaining `WebViewBridge` use. Anything that calls `setEmptyContent` on `mBinding.stateLayout` directly should keep compiling, provided the renamed class keeps that method; I still need to check that.

One wording risk: the pickup fragment's comment talks about "the worker post" before its first query. That phrase goes stale once the method is `setErrorActionRunnable`, and I should reread it to check the new name still describes when that runnable runs.

For tests, I want checks that nothing shifted, not new behaviour. A null result shows the error page. A non-null result shows content and then lists the items. Two consecutive empty results show init plus one re-search, then the empty page. A load-more failure while paging calls `loadMoreFail` instead of the error page. The error page's retry action calls `retrySearch`, which shows init and reloads after the delay. A compile of every module that uses the state layout is the main guard against a missed caller.